The activities wire up their click handlers with Java 8 lambdas, and the project needs to build without relying on lambda support. The search screen's back button, search button and history list should keep behaving exactly as they do now: go back, run a search with the typed text, or rerun a tapped history entry.

Right now `SearchActivity.initView` uses three lambdas. One calls `finish()` on the back icon. One calls `search()` with the `etSearch` text on the search button. One calls `search(history.get(position))` when a history row is tapped. The same pattern appears in other activities such as `AboutActivity`, `CollectActivity` and `Register1Activity`, and they are being converted together. I am replacing each lambda with an anonymous `View.OnClickListener` or `AdapterView.OnItemClickListener`, so I need the `View` and `AdapterView` imports.

This is purely a syntax change, so the behavior inside each callback stays the same. One thing to watch is any `this` inside a lambda: in an anonymous class it would mean the listener instead of the activity. Register1Activity needs `Register1Activity.this` for exactly that reason. Here, `finish`, `search`, `etSearch` and `history` resolve to the outer instance, so nothing needs qualifying. A test should check that a back tap finishes the activity, that the button searches the current text, and that a history tap searches the item at that position.